The category preload manager runs its scans on two unrelated queue systems. Its main preload queue already goes through the thread dispatcher, but the install-package scan and the image/video bucket scans and thumbnail updates still create queues from the old event bus and use older scan task classes. I want every preload scan to run on the dispatcher's named single-thread queues and use the current scan task types. That gives one threading model to reason about, and it keeps the install-package scan on its own queue so it does not wait behind the other preload scans.

Today `CategoryPreloadManager` holds two queues. `taskQueue` is an `ExecutorQueue` from `ThreadDispatcher.getInstance().createQueue(CATEGORY_PRELOAD)`. `scanQueue` is a `TaskQueue` from `EventBus3.getInstance().createQueue(...)`. The image and video bucket paths also call `EventBus3` to build throwaway queues named "queryImageFileScanner…", "queryVideoFileScanner…" and "updateThumbTask…". The tasks are a mix: `BucketScanTask` for bucket preloads, `ThumbUpdateTask` for thumbnail refreshes and `InstallApkScanTask` for installed packages. `ScanCategoryTask` is the only one I don't intend to replace. The constructor already relies on the dispatcher, so I am finishing that move rather than starting a new one.

I will make `ThreadDispatcher` a process-wide singleton with a synchronized `createQueue(name)`. It returns the existing queue for a name, or creates and stores one. Each `ExecutorQueue` wraps a single-thread executor whose thread is a daemon named after the queue. Its `enqueue` takes a `TaskObject` and calls `runTask()` on that thread, restoring the interrupt flag on `InterruptedException`. That single enqueue method is why every task handed to these queues has to be a `TaskObject`. So the bucket, thumbnail and install-package tasks move to `ScanSpecialCategoryTask`, `ScanSpecialCategoryForBucketThumbTask` and `ScanInstalledAppsTask`. `ScanCategoryTask` keeps being enqueued as it is, and I still need to confirm it implements `TaskObject`.

I considered wrapping `EventBus3`'s `TaskQueue` so the old call sites keep working. That would keep two schedulers alive for one manager, and `taskQueue` already shows the direction the code is going. Keeping one queue per name also changes behaviour in a useful way. A repeated call to, say, the image file scanner lands on the same single thread as the previous call, so scans with the same name run in order instead of overlapping. How `EventBus3` handled repeated names still needs a look, so I know whether this is a behaviour change for callers.

There is a naming detail. The thumbnail and install-package tasks take `setTaskName` where the old ones took `setTag`, while `ScanCategoryTask` and `ScanSpecialCategoryTask` still use `setTag`. The thumbnail tasks get a null handler, so their name never reaches `handleMessage` or `messageCache`. The install-package task does get `this.handler`, so I need to check that `handleMessage` keys its cache entry from whatever `setTaskName` feeds. Otherwise the APP_INSTALL_APK result could be cached under the wrong key or not at all.

Edge cases. `scanQueue` is named `CATEGORY_PRELOAD` plus the APP_INSTALL_APK name, which differs from plain `CATEGORY_PRELOAD`, so the install scan really gets its own thread. The image and video thumbnail queues differ only by the appended enum name, which keeps them apart. The queue threads are daemons, so they won't hold the process open. `enqueue` catches only `InterruptedException`, so any other exception escapes the runnable. The single-thread executor then replaces its worker, and later tasks on that queue should still run. Queues are never removed from the map, which is fine given the fixed set of names here.

Tests should pin down a few things. `createQueue` must return the same instance for the same name and distinct instances for different names. Tasks on one queue must run one after another in submission order. A slow task on `taskQueue` must not delay the install-package scan on `scanQueue`. The thumbnail updates, with no handler, must leave `messageCache` untouched, while the install-package scan must still end up cached under its category name.